Tidy up misleading and redundant code in the flash card adapter. In its constructor, the list from getPronunciations and the value passed on as SimpleItem's phonetic field are named as if they were URLs. Readers easily confuse that value with the real audio link. The audio-play click handler also makes a pointless call before logging its analytics event. Behaviour must stay exactly the same.

The constructor loops over each Word and pulls getPronunciations() into a local called urls. It takes the first entry as firstUrl, or an empty string when the list is null or empty, and passes it as the fourth SimpleItem argument. The comment above already says that value becomes SimpleItem.phonetic and that the audio link, from getAudioLink(), goes into SimpleItem.url. So the names contradict what the data is. I'll rename them to pronunciations and phonetic. I considered rewording the comment to fit the old names, but the names are the wrong part. The null and empty guard and the argument order stay the same, so a word with no pronunciations still gets an empty phonetic.

In the click handler, the bare WordClubApplication.getInstance() call discards its result. The logEvent call goes through the static mFirebaseAnalytics field anyway. The same pattern probably appears in the login, history and game-completion screens, so I'll drop it in all of them. That only holds if getInstance has no side effect that sets mFirebaseAnalytics up, which I still need to check. A test should confirm each SimpleItem's phonetic and url for words with and without pronunciations, and that playing audio still logs "audio_played" with word_id.